Parameter names in the product API and its implementation use snake_case and inconsistent casing: vip_type, product_id, and pay_Type with a capital T. The neighbouring parameters such as productId and videoId are camelCase, so these stand out and are easy to misread. Please rename them to the usual Java camelCase style. Callers and the request fields sent to the server must not change.

Today ProductModelImpl.getVipPrivileges takes vip_type, and createProductOrder takes product_id and pay_Type. The ProductApi interface declares the same names. Each value goes unchanged into HttpRequest.put under the keys "vip_type", "product_id" and "pay_type". The Java parameter names happen to mirror those wire keys, which is probably how the snake_case got in. pay_Type is the odd one: its capital T matches neither the key nor Java convention. The other methods in the interface already use camelCase, such as getProductConfirm(productId, ...) and getBaseBusiness(videoId, ...).

I'll rename the parameters to vipType, productId and payType in both the interface and the implementation, and update the interface's Javadoc, which names them. The string keys passed to request.put stay exactly as they are, because those are the server's field names. Renaming them would break the requests. Parameter names aren't part of the call signature, so callers need no edits, and null or empty values are still forwarded untouched. The Javadoc warns that the three String arguments could be swapped without the compiler noticing. Wrapper types would fix that, but that's a bigger change than this cleanup, so I'm leaving it. A test should confirm that each method still puts the same keys with the passed values.